The voice room module should report only the events its delegate contract defines, and build its JSON payloads in a style that works with the fastjson build it actually runs against. Today it also forwards audience enter and exit notifications for every group member change, and it chains `fluentPut` calls everywhere it assembles an event, a seat value or a group introduction. The payload shapes and names of all remaining events must stay exactly as they are: room destroy, text and custom messages, invitations, and seat list changes. Room dismissal in particular must still leave the room and report it.

Right now `RoomService` registers a group listener with more than three handlers, and three of them matter here. `onMemberEnter` loops over the member list and sends `onAudienceEnter` with each `userId`. `onMemberLeave` sends `onAudienceExit`. `onGroupDismissed` leaves the room and sends `onRoomDestroy` when the group matches `roomId`. Every payload in the class is built as a `fluentPut` chain on a fresh `JSONObject`: the text and custom message events, the four signaling events, the value that `seat()` returns, and the `onSeatListChange` event. `CreateRoomTask` builds the group introduction the same way, and `VoiceRoomImpl` builds its TRTC `onError` event that way too.

The audience callbacks are not part of the event set the voice room is meant to expose, so I am dropping `onMemberEnter` and `onMemberLeave` from the anonymous listener. `onGroupDismissed` and whatever else follows it in that listener stay. In the same spirit, `VoiceRoomImpl` loses its TRTC `onError` override.

The `fluentPut` chains are the other concern. I am writing each payload as a new `JSONObject` followed by plain `put` calls. The fastjson version the plugin builds against probably does not offer `fluentPut`, or at least I don't want to depend on it. With plain `put`, the keys and values are exactly what they were, so consumers see no difference. For `seat()` the output still comes from `toJSONString()` on an object holding `status`, `mute` and `userId`. `seatOf` and the parsing code read those fields back, so that round trip is untouched. I considered a small helper that takes key/value varargs. It would hide types, though, and it is one more thing to maintain. Explicit puts are verbose but obvious.

The generic helpers `VoiceRoomImpl.onSuccess` and `onValue` take a `Runnable` and a `java.util.function.Consumer`, and the `Consumer` is the same kind of dependency on a newer runtime API. So I am removing them, and `CreateRoomTask` will spell out its `V2TIMValueCallback` and `V2TIMCallback` inline. The behavior must not change. A `createGroup` error goes to `callback.onResult`. On success it sets `roomId` and `ownerId` and initializes the seat attributes. An `initGroupAttributes` error also goes to the callback, and on success it calls `enterTrtcRoom`. I still need to grep for other callers of those helpers before deleting them, since other tasks in the package probably use them too.

There are a few edge cases. In `onRecvGroupCustomMessage`, parsing `payload` throws if the custom data isn't JSON. That is how it behaves now and I'm not changing it. The signaling handlers still key off `roomId` for accept, reject and cancel, and off `invitation.a` for new invitations. `onGroupDismissed` still compares `groupID.equals(roomId)` before leaving. `new ArrayList<>(seats)` still copies the seat list, so the delegate gets a snapshot rather than a live list.

The module test needs to follow the change. The old test that checked members coming and going plus dismissal should become a dismissal-only test. It should fire `onGroupDismissed` through the registered group listener and assert that the room is left and that `onRoomDestroy` carries the `roomId`. Ideally it also shows that member enter and leave produce no events. The room-info test creates a meeting's group through `V2TIMManager` directly with a `V2TIMValueCallback`. It can instead go through the meeting module's login and createMeeting, so the fixture reflects a real meeting group. That means the test base must reset the meeting-side singletons as well. Seat list and message tests should keep asserting the same payloads, which shows that the rewrite changed no shapes.